When several rules match a view step, a rule that names a specific index should win over one that matches any index. Today the only tie-breaker is how close the view's class is to the rule's class. So a general rule on a nearer class can override an index-specific rule, and the index-specific rule never applies.

Right now `matchScore` in `ValueDescriptor` returns -1 when the name differs. It also returns -1 when a set index or a set component type name differs from the view's. Otherwise it starts at 100 and walks up the view's type hierarchy from the view's own class, returning the score as soon as a class name equals `typeName`. The score probably drops at each step up, but the loop body past the first return still needs a look. Whether `index` is null has no effect on the result. A rule with a specific index therefore ties with, or loses to, a wildcard rule whose class is nearer.

I'll make the base score depend on the index: 200 when the rule names one, 100 when it doesn't. Index specificity then dominates, and class closeness orders rules within each group. This only works if the per-superclass decrement can never push a 200-based score below 100. Deep hierarchies are the edge case to check. I also need to confirm that callers only compare scores relatively, and I'll update the javadoc to match. A test should show an indexed rule on a superclass beating a non-indexed rule on the exact class for the same step. It should also check that a mismatched index still scores -1.